MeetEventBus wraps a shared bus type named ad.c_2 whose methods c, j, h, o and s have unclear names. Anyone reading or maintaining the meet UI cannot tell what the wrapper does. It should sit on the standard default EventBus with readable calls, and posting, register-once and unregister behaviour should stay the same.

Right now MeetEventBus holds a static instance taken from ad.c_2.c(). Posting goes through j. Register checks that the object is not already in the local registered list and that h returns false, then calls o and records the object. Unregister calls s, but only for objects in registered. The names are unclear, and the comment in register has to mention h. I'll switch the field and getBus to org.greenrobot.eventbus.EventBus.getDefault(), and map the calls to post, isRegistered, register and unregister. From how the wrapper uses them, those are probably the matching operations. I'm not putting a new abstraction on top, because the wrapper already is the seam. I'll rewrite the comments so they no longer refer to h.

The guards stay exactly as they are. A repeated register still does nothing, and an object that other code registered directly on the default bus is still left alone on unregister. The project still needs a look for other users of ad.c_2, and to confirm the EventBus dependency and any subscriber annotations fit the default bus. A test should check three things: posting reaches a registered subscriber, a double register delivers only once, and unregister skips objects that were not registered through MeetEventBus.